The game client's network handlers use two different JSON libraries and two different homes for TypeCaster. GameClient.request now expects org.json objects, so handlers still building the old JSON type no longer fit. JoinRoomHandler should use the same JSON library and TypeCaster as the other handlers.

JoinRoomHandler.joinRoom casts the incoming BaseMessage to a JoinRoomRequest with TypeCaster from com.ui.util. It then builds a JsonObject from json.core holding roomName and password, passes it to client.request for "room.gameHandler.joinRoom", and catches json.core's JsonException. The client is moving to org.json throughout. GameClient.request and sendRequest now take a JSONObject, and ProtocolListener parses with JSONObject and JSONArray. The old parameter object therefore no longer matches the request signature, and the catch clause names an exception the new put calls don't throw. TypeCaster is also being consolidated under com.engine.util, which is where the other handlers now import it from.

The fix is a straight swap to org.json's JSONObject and JSONException plus the com.engine.util TypeCaster import. The logic stays the same: same route, same keys, and a JoinRoomCallback built with roomName and maxPlayers. I am not adding an adapter between the two libraries, since every caller is moving anyway. A test should check that joinRoom sends the right route with roomName and password keys. It should also check that a null request value still goes through put without breaking the call, which needs a check against org.json's put behaviour.